When a usage line is split over the bins that hold its item, the split is computed but goes nowhere. Nothing checks that the parts of each line add up to the quantity being split, and nothing turns the parts into the line's split records. As a result, an issue cannot actually draw its stock from several bins. The split should be rejected with a clear error when a line's parts do not total its quantity. An accepted split should become that line's INVUSELINESPLIT records, each carrying the item and storeroom plus the part's bin, lot, condition, asset and quantity.

SplitUseLineSet is a non-persistent set with one record per usage line, and it holds those lines in invUseLines. It can already produce each line's LINESPLIT parts through autoSplitRecordSet. That is where its work stops. The parts are never compared with the quantity to split, and they never reach the line's persistent INVUSELINESPLIT set. I am adding two steps to the set. One validates the split and the other writes the records. The set will also implement a remote interface, so a client can reach the auto-split and the validation without casting to the implementation class.

Validation walks the split records and the usage lines together by index, since record i belongs to line i. For each line it sums the quantities of the LINESPLIT parts that are not marked for deletion and compares the total with the split record's quantity. On a mismatch it throws an application error, "inventory"/"splitQtyNotMatch", with the line number, the total and the expected quantity. The comparison is an exact double equality. That is fine for whole quantities, but fractional quantities could fail on rounding, and I may need a tolerance later. Writing the records also skips deleted parts. It copies itemnum, itemsetid, fromstoreloc, siteid and orgid from the line, then frombin, fromlot, fromconditioncode, rotassetnum and quantity from the part. Both copies use access flags so that field validation does not interfere. Copying plain values seems simpler than reaching into the split set's internals from elsewhere.

The test sets up item PIN in CENTRAL with two bins: P1 holds 2 and P2 holds 5. An issue line for 4 should auto-split into two parts of 2.0 each. The first bin is drained and the rest comes from the second. Validation must pass. After writing, the line's INVUSELINESPLIT must hold 2 records totalling 4.0.

The test then sets the first part to 1.0 and checks that validation throws splitQtyNotMatch. This relies on the set returned by autoSplitRecordSet being the line's own LINESPLIT set, which I believe it is, though I should confirm. The test has to import SplitUseLineSet and cast the SPLITUSELINE set to reach getSplitUseLineSet.